The assistant misreads two kinds of everyday requests. In « Envoyer 25000 GNF à Kadiatou au +224 664 11 88 22 », the phone number written with its country code and grouped digits is not taken as the recipient. Its digits run together and become the amount instead of 25000. In « Je veux aller de Kaloum à Ratoma en taxi », the place picked is not reliably the destination, because both names are the same length. The recipient should be the number with spaces removed, the amount should stay 25000, and the chosen place should be Ratoma.

Today `readDetails` looks for a numeric recipient only through `destinataire`. That pattern needs "a " followed directly by an optional "+" and at least eight digits in a row. A number written after "au" with spaces between groups never matches it. So `numero` stays null, nothing is cut out of the text, and `montant` reads "224 664 11 88 22" as one long number. Because the largest number wins, it beats 25000. The recipient then falls back to the first name after "a", here "kadiatou", even though the user gave a number.

I'll add a pattern for a number that starts with "+" and may contain spaces between digits. In `readDetails` I try it first and fall back to the old "a <digits>" match. The matched text is removed before amounts are read, which already happens once `numero` is non-null, so the amount comes back as 25000. For the recipient, a known contact still comes first. After that comes the number with its spaces stripped, so "+224664118822", and only then the name after "a". The number outranks the bare name because a phone number is what the transfer actually targets. This pattern is greedy over digits and spaces, so a plain amount written right after a phone number could be pulled into it. That ordering is worth checking against real phrasings.

`readPlace` collects every zone name found, groups them by name, and keeps the longest. With "kaloum" and "ratoma" the lengths tie, so the winner is just whichever group `maxByOrNull` meets first, in table order. The longest-name rule exists so that "dixinn port" is read before "dixinn". I only need to keep that when one match sits inside another. For each name I record where its first match starts. I drop any name whose start falls inside the match of a longer name. Among the rest I pick the one that starts last, since in « de X à Y » the last place named is where the user goes. Grouping by name keeps every zone for that name, so a name shared by several zones still gives `AMBIGU` with its zone list.

One limit: `find` returns only the first occurrence of each name. A place repeated later in the sentence is therefore placed by its first mention. A name nested inside a longer one is dropped only when its start falls within the longer match, which covers the "dixinn port" case. The return value becomes a pair of name and zones instead of a map entry, so the `Place` construction adjusts to that.

The test should pin down both sentences through `DialogueInterpreter.interpret`. The Kadiatou sentence must give amount 25000 and recipient "+224664118822". The taxi sentence must give capacity `transport.course` and place name "ratoma". The existing check that Tanéné stays ambiguous still has to pass, since the grouping of zones per name is kept.